PacketCodec passes a bare numeric 0 as the flags argument when it Base64-decodes and encodes binary packet payloads. That makes the intended encoding behaviour hard to read and easy to get wrong. It should state the default Base64 mode explicitly, and the wire format must stay the same.

Right now decodePacket strips the leading 'b' from binary input and calls Base64.decode on the rest with a flags value of 0. encodeTextOrBinary builds its output the same way, prefixing "b" to Base64.encodeToString of the byte array with flags 0. A reader has to know that 0 means the default mode to tell that no URL-safe, no-wrap or no-padding option is in effect. The same kind of cleanup is going on in a cursor adapter, where the magic string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE.

I'll swap both 0 literals for Base64.DEFAULT. I expect DEFAULT to equal 0, so behaviour shouldn't change: line wrapping and padding stay as they are, and I don't switch to NO_WRAP even though that might look tidier. Changing the flags would change the encoded strings that peers already parse. A test should round-trip a byte array through encode and decode and check that the encoded string matches what the old flag produced.